The API client no longer compiles against the app's data model. Its method signatures and decoders still use older response and request types and field names, while the rest of the app now works with types such as TaskOverview, ManagementEnvelope and ThreadSummaryDto. Callers cannot use what the client returns, so the build is broken. The client should return, decode and read the model types the rest of the app uses. What goes over the wire must stay the same: the same endpoints, query strings, JSON keys and fallback behaviour when a send fails.

The client methods are thin wrappers. Each one builds an OkHttp request, picks a client, and decodes the body with a serializer for a response type. The behaviour is fine. What is wrong is the set of names it uses. fetchTasks and fetchTaskList decode into TaskListResponse, but the history merging code works on TaskOverview. The management call returns TaskManagement, but the polling task now expects ManagementEnvelope and reads its management field. Session calls return SessionInfo, sends return SendResult, and thread listing returns ThreadList of ThreadSummary. Each of these has to move to the type its consumers hold: SessionDto, DeliveryReceipt, RecentThreadsDto, ThreadSummaryDto, TaskDestination, and VersionInfoDto for the pairing probe.

Some field names change with the types, and these are where I have to be careful. The submission type is now SavedSubmission, and its request id is read from id. I have to change that everywhere it appears: the review body, the new-thread body, both plain and multipart send paths, and the resolveRequest call on failure. Missing even one would break idempotent resolution. Upload attachments expose contentType instead of mimeType for the multipart part's media type. In the pairing path, the check that a server answered with a real session now looks at messageScope. It still rejects with the same message when that value is null or blank. The reset-credit redeem reads outcome from ResetCreditResponse, and its request body is encoded from ResetCreditAttempt. I will update the comment to say "outcome".

The send failure path needs a close read. When the first attempt throws, I still ask the server how the request was resolved. If that call also fails, I fall back to a receipt with status "unknown" and three nulls. If the resolved status is "rejected" and the error is a CodedIllegalStateException, I build a new receipt that keeps the status, the threadId and the third positional field, and takes the exception message. In DeliveryReceipt that third field is named kind, not turnId. I carry it through positionally so the resolved value is not lost. Cancellation is still rethrown unchanged.

For ThreadViewDto and ResetCreditResponse I use the companion's serializer() and cast it to KSerializer of the concrete type, with an unchecked-cast suppression. The plain serializer() call on those types probably does not give a correctly typed serializer here, so the cast is the smallest fix. Still, I want to confirm that those companions really return the serializer for the named type. The ETag caching around the thread view stays as it is: a 304 with a cache entry returns the cached view.

modelRefreshCall now returns a raw JsonObject, because its helper class decodes with JsonObject's serializer. That reply has no typed model, so carrying one here would only make a false promise. listThreads still accepts the older bare-array reply and wraps it, now as RecentThreadsDto of ThreadSummaryDto. Other files also change their call style: getJson is called positionally, and joinUrl/resolveUrl are called on ApiClient. I should check that those helpers exist with the matching signatures.

Tests should pin down a few things. The failure fallback must give "unknown" with nulls. A rejected send after an HTTP error must keep threadId and the third field and take the error text. The request_id sent must equal the submission's id in every branch. listThreads must decode both the array and the object forms. Pairing must fail when messageScope is blank. Redeem must return the outcome field. The multipart part must carry the attachment's contentType.